Two problems show up in the chat screen. First, the pull-to-refresh indicator on the message list can stay spinning forever. This happens when a history request finishes, and also when there is neither a peer nor a discussion group to load messages for. Second, the callback used when sending a message is created while the fragment is still being constructed. At that point it captures a null activity. The refresh spinner should always stop once loading is done or skipped, and the send callback should be tied to a valid activity.

Right now `afterResponseEnd` only calls `super.afterResponseEnd()` and resets `isRequestingMessageList`, and never calls `onRefreshComplete()` on `mMessageListView`. So after a history fetch, the pull-to-refresh header probably keeps showing its loading state. The request-building code has a similar gap. When neither the peer branch nor `mDiscussGroup` applies, it falls into the final `else` and returns early. No request is sent, so no response callback will ever run to close the refresh. I'll call `mMessageListView.onRefreshComplete()` in `afterResponseEnd` and also just before that early return. With both in place, every path that started a refresh ends it.

`mSendMessageCallback` is set up as a field initializer that passes `getActivity()` to the `SimpleRequestCallback` constructor. Field initializers run during construction, before the fragment is attached, so `getActivity()` is most likely null at that moment. I'll keep the field declared but create the anonymous callback in an `onCreate` override after `super.onCreate`, where the activity exists. The body stays exactly the same: it logs, clears `isWaitingForActivityResult`, and only calls `updatePendingMessageStatus` when `result.data` is non-null and has a non-zero `mid`. Otherwise the optimistic message keeps its `Integer.MAX_VALUE` placeholder id. I still need to confirm that no code uses `mSendMessageCallback` before `onCreate`, and check whether the base class already overrides `onCreate` in a way that matters here.

For tests, I want to pin down three things. After a successful or failed history load, the list's refresh state must end. With no peer and no group, starting a refresh must end it right away. The send callback must be built with a non-null activity once the fragment is created.